When a form is posted again before an earlier post has finished, the loading indicator turns off as soon as either request ends, even though another is still running. The earlier post's result also lands in the later call's returned holder, so each caller may see another request's data. Loading should stay on until every outstanding post ends, and each call's result should reach only its own holder.

Right now postFormItem sets loading to true, replaces the mPostResult field with a fresh MutableLiveData, and both callbacks set loading straight back to false. The success callback writes through the field, not through the holder it created. When two posts overlap, the first response writes into the second call's holder, and the first call's holder never gets anything. Whichever callback fires first also clears loading while the other request is still in flight. The existing comment even treats this as expected behaviour.

I'll capture the new holder in a local that the listener writes to, so each response goes to the holder its own call returned. I'll still assign it to mPostResult, and the method's return value stays the same. For loading, I'll keep a count of pending posts. I increment it before the request and decrement it in both onFormSentSuccess and onFormSentError. Loading stays true while the count is above zero. A single boolean cannot track overlapping requests. Because LiveData.value is set from these callbacks, they are probably on the main thread, so a plain Int counter is fine. Errors still go to the shared error holder, which I leave unchanged. A test should run two overlapping posts and check that each result reaches its own holder, that loading stays true after the first completes, and that it becomes false after the last, on both the success and error paths.